Several of the app's own helper classes live under third-party package names such as androidx.room, com.bumptech.glide and kotlinx.coroutines. This misleads readers and risks clashing with the real libraries. They should sit in the project's own utils package, and every caller should still build.

This application file imports DispatchFunction0, DispatchFunction1 and DispatchSupplier from androidx.room. It imports AppConfig and AppInfo from com.bumptech.glide and SpUtil from kotlinx.coroutines. None of these belong to those libraries. They are our code, and placing them in foreign packages means a library upgrade that adds a class with the same name could shadow them. It also confuses anyone tracing a call.

I am moving all of them into com.dream.baselib.utils, which already holds AppHandlerHolder. Here that only means rewriting the imports, and the call sites stay the same. Keeping the class names unchanged keeps every other edit to an import swap. The moved dispatch files drop imports they no longer need, and the DispatchSupplier file imports androidx.room.Room explicitly. Callers that wrote fully qualified com.bumptech.glide.AppConfig names need an import instead. Any remaining reference to the old packages will fail to compile, so a clean full build is the check, along with a quick launch to confirm the Application setup still runs.